The payline/reel info screen has misleading names for its two navigation buttons. The field called `next` actually holds the back-button drawable and returns to the reels, while `prev` holds the next-button drawable and opens the paylines. The payout string in the reel listing also sits in a throwaway `tmp` variable. Anyone reading or changing the screen's mode switching can easily wire the wrong button. The names should say what each button does, and the payout text should have a descriptive name. Behaviour, layout and visibility must stay exactly as they are.

Today the screen builds two buttons at the same position. The one stored in `next` uses the "common/buttons/back-button" drawable, and clicking it calls toReelMode(true). The one stored in `prev` uses "common/buttons/next-button", and clicking it calls toReelMode(false). toReelMode sets `next` visible when not in reel mode and `prev` visible in reel mode, and `prev` starts hidden. So the field names are inverted relative to both the artwork and the action. The existing comment has to explain this inversion, which shows the names are working against the reader.

I want the field names to match the drawables: `backButton` for the back-button asset and `nextButton` for the next-button asset. I considered keeping `next`/`prev` and swapping which object each holds. That would shuffle construction order, listeners and the visibility logic, and it risks changing behaviour. A pure rename of each field leaves every object, listener and visibility toggle attached exactly as before. Naming after the asset also matches what the player sees on screen.

Some references are easy to miss. nextButton's position is computed from backButton's width and height, as it was computed from `next`'s before, so both still land on the same spot. The initial setVisible(false) moves to nextButton, and the addActor order stays backButton then nextButton. In toReelMode, backButton stays visible when not in reel mode and nextButton in reel mode. I also rewrite the comment above the buttons in the new terms so it no longer describes a naming trap. Inside the payout loop, `tmp` becomes `payout`. It is purely local and builds the "N×=bet×multiplier" label text from winMultipliers[ind][i].

This belongs to a broader cleanup of vague or misspelled identifiers in the project. Other places get the same treatment: sendLeaderboars becomes sendLeaderboards, a `tmp` win mode becomes winMode, a save string called `encrypted` becomes `encoded`, and names like mNM, otherbatch and a `pr` constructor parameter get clearer names. These are separate, mechanical renames with no behavioural intent. I should still check that no other code reads these private fields by name. They are private, so probably nothing outside this file does.

There is no new logic to test, only existing behaviour to keep. A check should confirm these points:
- On opening, only the back-looking button is shown.
- Tapping it switches to reel mode, shows the reels title and shows the next-looking button.
- Tapping that returns to payline mode.
- The payout labels still read the same text for each icon.
A successful compile plus that manual walk-through covers the risk.